Every call to GeneratedMessageLite.parseFrom needs an explicit cast back to the message type, including when the promo renderer is restored from fragment arguments. The casts clutter call sites and push type mistakes to runtime. Parsing should return the requested message type directly.

Today the fragment restores promoRenderer by passing InterstitialGridPromoRenderer.DEFAULT_INSTANCE and the argument bytes to parseFrom, then casts the result. The cast is there because parseFrom's return type is probably not tied to the type of the default instance it receives. The same pattern appears wherever parseFrom is called. I could keep the casts, or add a parse helper per message type. Instead I will make parseFrom generic over the default instance's type, so that one signature change lets every caller drop its cast.

Every overload that callers use needs the same generic form: byte array with a registry, InputStream with a registry, and byte array without a registry. One caller reads .event straight off the parse result, so inference has to produce the concrete type. The catch of InvalidProtocolBufferException stays as it is. A test should check that parsing returns the expected type and that bad bytes still throw.